The search test helpers in SearchJobsTest assume that the very next activity NavigationPage starts for a result is the search screen. When the page starts some other activity first, the helpers pick up the wrong intent and the tests fail for the wrong reason. The helpers need to find the search screen they are after, whatever else the page has started.

Right now `send` and `openLink` each take the single next result from `shadowOf(page).getNextStartedActivityForResult()`. `send` then asserts that its component class is `SearchActivity`, and `openLink` asserts that its data equals the parsed link. If NavigationPage queues any other activity for result ahead of the search screen, `send` fails its class-name check and `openLink` fails its data check against the link. Both helpers need the same fix, so I'll put it in one shared helper. It keeps pulling started activities until it finds one whose component class is `SearchActivity`, or until the queue is empty, in which case it returns null. That keeps the existing `assertNotNull` messages meaningful. Reading the queue this way also quietly throws away the unrelated intents, which is what I want. Each call only goes forward, so it won't pick up the same intent twice.

Once the helper guarantees the class, the class-name assertion in `send` adds nothing. I'll use that spot to check what the search bar path is actually meant to produce, the request code 2. `openLink` keeps its data check against the link. One edge case: an intent with no component would throw inside the loop. The intents the page starts probably all have an explicit component, but that still needs a look.